When a trip has no stored distance or duration, the export dialog works these out from the track but never shows them, so that trip's page in the exported PDF has a blank or stale distance and average speed. Exporting also misbehaves in other ways. Setting a dismiss listener before showing the dialog stops the export before it starts. One failed screenshot stalls every trip after it. The map is never released when the dialog closes. Every page should show the right distance and speed, and the export should finish reliably and clean up after itself.

Today the dialog fills its views for the trip at the head of `linkedList`. It sets `NeedCalculateDistance` when the stored distance is null, and `NeedCalculateTimeConsume` when the stored time is missing or "0". It writes `kiloMeter` and `tv_avg` only when neither flag is set. Otherwise it leaves the values to `GetGaoDeLatLngList`, whose results reach the handler in two ways. In case 1 they arrive as a `GpsBeanSave` in `msg.obj`. On the Google path only the LatLng list goes in the Bundle, so the computed `distance` and `timeConsumeSeconds` are dropped. Neither handler branch writes them to the views, so the capture 500 ms later records whatever those two views held before.

I'll add one helper that both branches call before the delayed capture. It returns early when both values are stored, which leaves the existing early fill alone. Otherwise it takes the computed value for each missing one and the stored value for the other. It formats the distance with "0.0", matching the existing comment's example of 3.46 showing as "3.5". It gets the speed from `GpsUtils.getSpeed` in the same way. Two things have to be added for the Google path: the handler must read `distance` and `time` from the Bundle, and the worker must put them into the Bundle. Putting this in one shared method avoids copying the formatting into two branches. The helper reads the dialog's flag fields, not per-message values. That is probably correct because `go` keeps the worker on one trip at a time, but I'll check that nothing resets those flags between the fill and the handler.

The override of `setOnDismissListener` sets `go` and `run` to false the moment it is called. Its own comment says the worker stops when a listener is set, not on dismiss. A caller who sets a listener before `show()` therefore kills the export before it runs. I'll wrap the caller's listener so that, on dismiss, it clears `go` and `run`, logs the message, and then forwards to the caller's listener if there is one. Passing null still installs the stopping wrapper, which seems harmless. I'll rewrite the Javadoc to match the new behaviour.

In the capture runnable, `linkedList.removeFirst()` and `go = true` run only on success. Any exception leaves the head in place with `go` false, so the queue never moves on. I'll move both into a `finally` block. A failed trip then ends up without an image, but the export continues, and I'll say that in a comment. The field Javadoc on `linkedList` also needs rewording from "after that trip's image is saved" to "once that trip's capture is done". The `FileOutputStream` for the intermediate screenshot is never closed. I'll close it right after compressing, before the file is merged.

Case 3 dismisses the dialog but leaves the map view running. I'll call `googlemap.onPause()` and then `onDestroy()` there, which is the usual order for ending a map view's lifecycle.

For the test, the export helper should set a dismiss listener before `show()`. It should count calls and wait until both toasts have appeared and the listener has fired exactly once. That check catches the early-stop bug and confirms the wrapped listener is still forwarded. For the Chinese export, the last trip should be listed with a null distance, so that the tail of the queue goes through the computed path. The test should then assert the final `tv_kilometers` and `tv_avg` text. Those values come from the track data, so I'll read them off after a run rather than guess them.